Network-error toasts in our callbacks are raised in two different ways. Some code calls ToastUtil.showNetworkInfo and some calls the nested ToastUtil.Toaster.showNetworkInfo. We want one toaster that every failure path uses, so the error display behaves the same everywhere and is easier to maintain.

The failure path in DeleteCallback checks that presenter.getUi() is non-null, hides the progress indicator, and then shows the network error by calling the nested ToastUtil.Toaster class. Callers across the app are split. CreateGoalErrorTask, SaveInfoCallback and SearchResultCallback call ToastUtil.showNetworkInfo directly. Most of the others, including ResetPasswordCallback, VerifyCodeCallback and TopicDeleteCallback, go through ToastUtil.Toaster. Having two entry points for the same toast is the mess I want to remove.

I'm moving the toaster into its own util.toast package as a top-level Toaster with a static showNetworkInfo(NetworkError). Every caller then needs the new import and the shorter call. In DeleteCallback I change only the import and that one line. The null-UI guard and the hideProgress order stay as they are.

Other callers of ToastUtil still need a look. I want none left pointing at the old ToastUtil.Toaster or at the top-level ToastUtil.showNetworkInfo, or the build breaks or the split survives. A test should pin down that a failure still hides progress and shows the toast only while the UI is attached.